The composable screens for requests and permissions cannot read the view model's preference helper, resource provider or analytics logger, because those are private. The UI needs them to resolve strings, read preferences and log events directly, without adding a wrapper method for each use.

RequestsAndPermissionsViewModel takes preferenceHelper, resourceProvider and analytics through its Hilt constructor, all as private properties. financialBlockSettings is already public, so the class already lets the screen reach some injected collaborators. The UI side probably wants to use the other three directly, for example resourceProvider for localized text and analytics for click events. I could add a small forwarding function for each, but that grows the class for no gain. Dropping private on those three constructor parameters matches how financialBlockSettings works and how the sibling view models are being opened up.

userUtils stays a plain parameter. repository, socialRepository and dateAndTimeUtils stay private. Injection doesn't change, because Hilt only cares about the constructor signature, not visibility. selectedLanguage still initializes from preferenceHelper.selectedLanguage. I still need to check the callers in the screen code that will use these properties. A test only needs to confirm that the view model still builds through injection and that the UI can reach the three properties.